Securities found through the online Kursliste web service cannot yet be shown the same way as entries from the local Kursliste. Their dividend and coupon payments need to come through as the same payment objects the local views already use, so online and local results can be handled alike.

Payment_View today only offers getters such as isGratis(). There is no public way to fill its fields from outside, so it can probably only be filled by the local database mapping. A builder that turns a SearchSecurityResponse into Security_View objects has to make one Payment_View per ictax Payment. I give Payment_View a constructor that takes every field: id, paymentDate, exDate, currency, paymentValueCHF, percent, sign, paymentType and the three flags. I could add setters instead, but that would make the view look editable. One all-fields constructor keeps it read-only and matches what I'm doing for Security_View, Yearend and ExchangeRate.

Declaring that constructor removes the implicit no-argument one. Whatever builds the view from the local database may depend on it, so I add an empty public constructor explicitly. The flags are plain booleans here. The ictax Payment getters already turn a null Boolean into false, so nulls are safe. The dates arrive as XMLGregorianCalendar and the builder has to convert them to Date, which may be null. A test should check that every field reaches its matching getter, including null dates and false flags.